The blur dialogs show an info overlay that is bound as InfoOverlayBinding, but the app's data binding mapper does not know about the overlay's layout (resource_list_item). When the overlay is inflated or bound, no binding object is produced for it, so the overlay cannot be wired up. The mapper should recognise this layout and its "layout/resource_list_item_0" tag in both directions, from layout id and from tag, so the overlay binds like the other registered layouts. Mismatched tags should be reported in the same way the existing layouts report them.

The mapper currently handles eight layouts. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 8, maps each resource layout id from app.resources3.LayoutIds to a private constant from 1 to 8. getDataBinder switches on that constant and checks the view's tag before constructing the matching *BindingImpl. Because SparseIntArray.get returns 0 for an unknown id and no case handles 0, the overlay's layout id falls through and the mapper returns null. That is probably why BlurDialog never receives its InfoOverlayBinding. The tag-to-id table in sKeys has no entry for "layout/resource_list_item_0" either, so a lookup by tag misses as well.

I'll register the overlay the same way as the existing layouts, so the mapper stays uniform. I'll add a ninth constant, LAYOUT_RESOURCELISTITEM with value 9, which keeps it non-zero as the lookup requires, and raise the SparseIntArray capacity to 9. The lookup gets a put for the overlay's id. In getDataBinder, a new case returns an InfoOverlayBindingImpl when the tag is "layout/resource_list_item_0" and otherwise throws the same kind of IllegalArgumentException as the other cases, naming resource_list_item. I'll also add the tag to sKeys.

The one wrinkle is where the id lives. The overlay's layout id is resources.LayoutIds.LAYOUT_ID, not a member of the imported app.resources3.LayoutIds. I'll write it fully qualified so it doesn't clash with the simple name already in use, and import app.infooverlay.InfoOverlayBindingImpl for the constructor. I'll put a short comment on the constant explaining that it serves the blur dialogs' overlay, since the layout name resource_list_item doesn't suggest that. The Javadoc above the lookup still says the constants run 1 to 8, which probably deserves a look.

A test should inflate or mock a view tagged "layout/resource_list_item_0" and check that the mapper returns an InfoOverlayBindingImpl for resources.LayoutIds.LAYOUT_ID. It should check that any other tag on that layout raises IllegalArgumentException with the resource_list_item message. It should check that the reverse lookup by tag yields resources.LayoutIds.LAYOUT_ID. It should also check that the eight existing layouts still resolve to their own bindings, so that the new constant and the larger lookup leave them undisturbed.